The result and listener types in RendererApi have had several accessors renamed. This music browser class, which implements RendererApi and builds and consumes those results, still uses the old names and no longer compiles. Every call site here needs to use the new names, with browsing, searching, random-track selection, the partial-result flag and the footer row all behaving as they do now. Nothing visible to users should change; the point is to get the build working again against the updated API without changing behaviour.

Right now this class reads result totals through getCount(), tracks incomplete results with isPartial() and setPartial(), returns RendererApi.ItemResult.notFound() when a search or browse comes back with no DIDL content, hands the seeded generator back through setRandom(), and marks the single listing row with setFooter(true). The ItemResult type has renamed all of these, so every use here is now a compile error. The same rename reaches other places too: UpnpUtils has to move from getBrowser/onConnected/onDisconnected on the listener to getRenderer/setRenderer/clear, SelectOutputDeviceActivity has to call isUpnpOptionEnabled, and DeviceCapabilities now passes browser.getContext() to MediaLibraryHelper.getDevice.

I'm doing a strict one-for-one rename. getCount becomes requireValue, isPartial/setPartial become isFinished/setFinished, notFound becomes emptyResult, setRandom becomes setTarget, and setFooter becomes setCancelled. I could add old-name wrappers on ItemResult, but that would leave two names for each accessor. I could also use this pass to reverse the partial flag's logic, but that would be a behaviour change mixed into a rename. Mapping each call straight across keeps the stored values and control flow exactly as they are.

The flag needs the most care. The new name reads like the opposite of "partial", but I keep the same polarity. The album walk still raises its local isPartial when a sub-result's flag is set, and passes it on with setFinished(isPartial). The search paths still store isTotalMatchesAdjusted() in the flag. The random-track paths still return null, or assert and return, when the probe result's flag is set. Since the same boolean goes in and comes out, behaviour holds. The local variable name and the comment about partial sub-results then no longer match the method names. Whether to rename those or keep them as a reminder of what the flag means is a separate question, and this change leaves the meaning alone.

requireValue needs a look before I rely on it. Its name suggests it might throw or assert when no value was set, where getCount simply returned a number. Several call sites depend on plain integer behaviour. The random-window code computes maxStart from the count minus fetchLimit and draws from 0 to maxStart inclusive. The fallback search treats a count of exactly 0 as the signal to try something else. trackCount only grows when a later page reports more than the probe did. Each of these builds its result from an explicit count or from the parsed browse result, so requireValue should return the same number getCount did. I still want to confirm that for empty results and for results made by emptyResult. I also need to check that emptyResult reports hasError() the same way notFound did, because callers here return early on hasError().

setTarget has to keep accepting the SeededRandom from queryOptions.filter. The comment says the generator goes back to the caller so the next page continues the same sequence, so whoever reads it must use the renamed getter. setCancelled(true) on the one-row listing result should still drive whatever footer handling the consumers do, and those consumers probably need the matching getter rename as well.

Tests should pin down the things a rename could quietly break. First, the partial flag should round-trip through the album walk and the search paths: a sub-result with the flag set makes the combined result flagged, and an adjusted total match sets it. Second, the random window start should stay within 0 to count minus fetchLimit. Third, the random pagers should return the same generator they were given and keep trackCount non-decreasing. Fourth, a missing DIDL result should produce an empty result that callers treat as before. Finally, the fallback search should trigger only when the count is exactly zero.